Pulling to refresh the gifts exchange records before the first load has answered leads to a crash, because the request for newer records reads the first row's kid from an empty list. This should not happen. A refresh with no rows yet should end quietly and leave the spinner stopped. The same problem exists on the other record screens and needs the same fix.

Right now loadNewerRecords builds its pos=up query from entries.get(0).getListBean().getKid(). The comment above it even says entries must be non-empty for this to work. Nothing enforces that, though. If the user pulls down while the first request is still in flight, entries is empty and get(0) throws. I'll add a guard at the top. When entries is empty, it calls stopRefresh(refresh) so the refresh indicator doesn't stay stuck, then returns without sending a request.

I could fall back to a full first-page load instead. But the first load is probably already in progress, and a second request would likely race it and duplicate rows. Doing nothing is simpler, and the pending load fills the list anyway. I'll reword the comment to match. The sibling screens (KbGive, RecordKbRecharge, RechargeRecord, SelectedActivity, RecordKbDeal) each get the same guard with their own stop-refresh helper. A test should check that refreshing with empty entries sends no request, leaves refreshing off, and does not crash.